The ticket screens register their background loaders on the activity's shared LoaderManager using bare numbers (71 and 72 in the new-ticket form, 73 in the ticket status list). Nothing ties these numbers together or says what each one means, so a reader has to hunt through both fragments to learn which ids are taken. Adding another loader later could silently reuse an id and collide. The ids should be named and kept in one shared place, so each loader's purpose is clear at a glance. Screen behaviour must stay exactly as it is today.

Right now NewTicketFragment starts the lookup loader with initLoader(71, ...) from two places: when the view is set up with a connection, and again after the form is reset. It starts the submit loader with initLoader(72, ...) in startLoader. onCreateLoader chooses between "get_ticket_lookup" and "submit_new_ticket" by comparing the id to 71 and 72. onLoadFinished destroys both ids, switches on loader.getId() with case 71 and case 72, and shows the "Issue Submit Failed!" dialog only when the data is null and the id is 72. TicketStatusFragment does the same with 73: it inits it, checks it in onCreateLoader, and destroys it in onLoadFinished. Its own comment notes that the id lives on the activity's LoaderManager and is shared with anything else in that activity.

That shared scope is the real issue. The ids are not local to each fragment. They make up one namespace across every fragment hosted by the activity, but each file spells its numbers out as literals with no link between them. Inside one fragment, the same number also has to match in init, onCreateLoader, destroy and the switch. A typo in any one of those places breaks things quietly. It could mean a loader that is never destroyed and gets reused with stale form data, or an onCreateLoader that returns null.

I'll move the three ids into the utils Constants class and give them names that describe the request: one for getting the ticket lookup info, one for submitting a new ticket, and one for getting the user's ticket info. I'll replace every literal occurrence in both fragments. I could declare private constants inside each fragment instead, but that keeps the ids spread out. Since they collide across the whole activity, one shared home is the place where a clash shows up. I also won't switch to the fragment's own LoaderManager. That would change lifecycle behaviour, and this change is meant to be a pure rename.

One constraint matters here. onLoadFinished uses these ids as switch case labels, so they have to be compile-time constants. That means public static final int fields set directly from integer literals, not computed or loaded at runtime. I'll keep the values at 71, 72 and 73 so nothing changes at runtime, and the three must stay distinct. The inline comments still mention the numbers, as in "Destroying 72 here" and "initLoader(73)". They stay accurate as long as the values don't change, though it would probably read better to refer to them by name at some point.

Beyond the two fragments, I should search the project for any other initLoader or destroyLoader calls on the same activity that use a numeric literal. Another screen could already be using one of these values, or could need to move into Constants as well. That still needs a look before I count the namespace as tidy.

Behaviour should be identical, so tests should pin that down. onCreateLoader should return the lookup loader for the lookup id and the submit loader for the submit id. It should return null for any other id, and the status fragment should do the same for its id. A null result for the submit id should still show the failure dialog, and a null result for the lookup id should not. Both ids should be destroyed after every finish, so a second submit builds a fresh loader from the current form. A simple check that all loader ids in Constants are distinct would guard against future collisions.